SystemUserAgentProvider.getAgentName reads the brand value and the Context from CountCachingJobStorage through the generic pair-style fields `first` and `second`. That class now exposes them under descriptive names. The user-agent prefix and brand-variant lookup should keep working against those names, so that the build compiles and the agent string stays the same.

Today getAgentName takes the brandInfo holder, a CountCachingJobStorage, and casts `second` to String for the brand value. A null value falls back to "0". It then casts `first` to Context and calls getString(AppStrings.brand_variant). The holder's fields are now called `cachedCount` and `delegate`, so these two reads have to point at the new names. It is the same kind of rename that swaps helper names like HashCombiner2, HashCodes and Strings in other classes. I keep the casts, the null fallback and the suffix mapping exactly as they are. Only the field access changes.

The mapping is easy to get wrong. The old `second` becomes `cachedCount` and is the brand string, while the old `first` becomes `delegate` and is the Context. If I swap them, the casts fail at runtime. Other readers of CountCachingJobStorage probably need the same update and still need a look. A test should check that a null value still gives the "0" prefix, and that a known variant still produces its suffix, for example "0production-myo2-uk" for "MyO2UK".